When a burst of private letters arrives, such as several queued at login while the inbox is open, the conversation can show up wrong. The same sender may appear more than once, the unread count can be off, and the letters in the chat view come out of order. A burst from one sender should form a single conversation with the right unread count, and its letters should show once each, in the order they were sent.

Today `setSiXinBean` starts a fresh `Thread` for every letter. Each thread calls `mCacheSiXinMessageAllBean.addSiXinBean` and then broadcasts if the cache accepted the bean. In a burst, many of these threads run at the same time against the shared cache. That probably lets two letters from a new sender each create a conversation entry, and it lets later letters land before earlier ones, so the order in the cache and in the broadcasts no longer matches the order of the calls. I could add locking inside the cache instead, but that alone would not keep call order, because unsynchronized threads still start in any order. One single-thread executor, `mLetterWorker`, runs the writes one at a time and in submission order, and it still keeps the work off the caller's thread. The delayed broadcast for letters this user sent does not change. I also need to fix the doc comment on `setSiXinBean`.

In the chat activity, the branch that fills the adapter from stored messages falls through with no `break`, so I add one. A test should send nine letters from one peer, start the message center partway through the burst with the inbox open, and then check three things. There should be exactly one conversation in the others tab with unread "9". Opening it should show the nine letters once each, in order.